The panorama category screen's restart lambda, PanoramaScreenLambda2, is hard to read and maintain because its captured fields and its recomposition call use opaque short type names. It takes a navigation controller, a panorama view model and an ad manager, but nothing in the class says so. The composable it re-invokes is also unnamed. The class should refer to these types by their meaningful names and call the category panorama list screen by a clear name. That name must match the one the route and the other restart lambdas use, so the call sites stay consistent. Behaviour must not change.

PanoramaScreenLambda2 captures a navigation controller, the category index, name and English name, a panorama view model, an ad manager and the changed flags. When it is invoked, it checks each captured reference with k_2.f, using names such as "$navController". It then sets bit 0 of the flags through d_2.Y(changedFlags | 1) and calls n6.a_2.c with everything plus the composer, returning o_2.a. The fields are typed as D_2, u_2 and a_2, so a reader cannot tell what is being carried. The target n6.a_2.c tells them nothing about which screen restarts.

I am retyping the fields, the constructor parameters and the locals as NavigationController, PanoramaViewModel and AdDisplayer. The call will go to screens.PanoramaScreensKt.CategoryPanoramaListScreen. CategoryRoute also moves from CategoryScreen to CategoryPanoramaListScreen with the same argument order, so the route and this restart lambda both invoke one named function. I considered keeping an alias or leaving the old name and only adding comments, but that would leave two names for one screen and keep the two call paths apart. In NavigationLambda2, the same view model type swap happens and n6.a_2.b becomes CategoryListScreen, so this class should follow that pattern. Every call site of the PanoramaScreenLambda2 constructor has to pass the new types. The restart scope inside PanoramaScreensKt probably builds it, and that still needs a look.

The behaviour has to stay identical. The null-check messages keep their "$" names, the forced-recompose bit is still OR-ed in before d_2.Y, and the argument order is navController, categoryIndex, categoryName, categoryEngName, panoramaViewModel, adManager, composer, changed. A test should check that invoking the lambda reaches CategoryPanoramaListScreen with those arguments and with bit 0 set on the flags. It should also check that a null captured reference still fails with the captured name.